When the image loader extension is called repeatedly on the same ImageView, as happens in recycled list cells, an earlier request that finishes late can still land in the view and overwrite the newer image. The view then shows the wrong picture. A new load into a view should replace any load already pending for it, while images keep loading at their full original size as they do now.

Today ImageView.setImageUrl builds a Glide request and hands it to an anonymous CustomTarget<Drawable> so that it can run its own success and failure callbacks and set the drawable by hand. A CustomTarget is not tied to the view, so Glide has no record that a request belongs to this ImageView. A second call for the same view therefore starts a second request without cancelling the first, and whichever finishes last wins. Switching to CustomViewTarget<ImageView, Drawable>(this) keeps the hand-written callbacks but stores the request on the view, so a new into() on that view clears the one before it. The override onLoadCleared becomes onResourceCleared, because that is the hook CustomViewTarget exposes. It still sets the placeholder so a recycled bitmap is never drawn.

A view target normally waits for layout to learn its size, which would both change the decoded size and stall loads into views that are not laid out yet. A plain CustomTarget loads at its original size by default. So I add .override(Target.SIZE_ORIGINAL) to keep full-size loading and let the request start at once. Error drawable and cross-fade handling stay as they are. A test should load two URLs quickly into one ImageView, with the first one slower, and check that only the second drawable and its callbacks arrive. It should also check that a view with zero size still loads.